The fragment's message-reminder handler is tied to the main looper no matter which thread creates the fragment. It should run on the looper of the creating thread, so a fragment built on a thread with its own looper can process its refresh messages there.

Right now `handler` in `CommunityForumFragment` is built with `Looper.getMainLooper()`. Every refresh message therefore lands on the main thread, whichever thread created the fragment. Per the comment, message 0 only reschedules message 1, which merges a burst of changes into one reminder refresh after a 200ms delay. For this to be driven from a thread with its own looper, the handler has to bind to that thread's looper. So I use the no-argument `Handler()` constructor, which takes the current thread's looper at construction. That also leaves the `Looper` import unused, so I drop it.

In normal use the fragment is created on the main thread, so behaviour there should not change. If the creating thread has no looper, construction throws. I also accept that this constructor is deprecated. A test should create the fragment on a looper thread, send message 0 twice in a row, and check that exactly one refresh runs on that looper.